The static field `SceneRenderer.omigaH` is named so unclearly that readers cannot tell what it does. It actually holds the lives count that new actors start with and that is carried across scenes, saves and loads. Give it a name that says it is the starting lives value, so the code is easier to follow. Gameplay must not change.

Today `SceneRenderer.omigaH` starts at 3, and the scene-setup method assigns it in several switch cases. That method then ends by setting it to 0 in demo mode and 2 otherwise, alongside `omigaMode = 10`. In `Actor`, `StageScene`, `StoryScene` and `SceneRenderer2` it is a source for `Actor.gameState`, which behaves as the lives count. `Actor` copies it into `gameState` right after seeding `energy` from `omigaMode`. `StageScene`, `StoryScene` and `SceneRenderer2` use it when `storyUnlocked` is set. `MainGame` resets it to 2 or to `storyUnlocked ? 0 : 4`. `StoryScreen` loads it from saved data together with `Actor.gameState`. Its real meaning is the lives value handed to actors, so `initialLives` fits.

This is a pure rename, so every reference has to move together: the declaration, the switch assignments and the `omigaMode` conditions that test it, the explanatory comment at the end of the method, and the uses in `StageScene`, `StoryScene`, `SceneRenderer2`, `MainGame`, `Actor` and `StoryScreen`, including the comments there that name the field. I am leaving `omigaMode` alone for now. It plainly feeds `energy`, but renaming it is a separate step and keeps this change easy to review. Nothing in the logic changes. The build compiling with no leftover `omigaH` references is the main check. A test could also confirm that a new actor's `gameState` equals the field's value and that loading saved data sets both to the same number.